Expression functions never see the data an expression is evaluated against, so something like translate('hello', 'fr', 'hi') always falls back to its default instead of looking up the i18n entry in the data. Functions that read data should get the current evaluation data, so lookups return real values.

Today FunctionRegistry.invoke takes only the MethodResult and calls expressionFunction.execute(null, result.getArgs()). Every function gets null for its data, so one like translate can only work from its arguments. The interface already accepts a data argument, so the gap is just in the registry. I'll add a JSONObject data parameter to invoke and pass it through to execute. Passing it per call fits better than keeping the data in some shared static state, because evaluations with different data may run side by side.

Every caller has to change. ExpressionResolver passes its data. The tree code holds a Map of contexts, so BinaryOperatorNode.operand, FunctionNode and asBoolean pass contexts.get("default_key"). That returns null if the key is missing, which matches today's behaviour. The tests should check that translate finds 'bonjour' for fr/hello in the data and falls back to 'hi' for a missing key or language. They should also cover a translate result used inside a comparison.